Closing and reopening the game leaves things behind. A saved game that can't be read still sends the app into play mode, and the bad save is kept, so every later start fails the same way. After the app closes, its frame timer keeps running. The map picker lingers after a map is chosen. The app should start cleanly, with no leftover state or timers.

On startup, when a stored "gameState" exists, the code tries to restore it and saves it straight back. When that fails, it shows a toast. Either way, it then calls mWindow.setGameMode(1) and suspend(). So a failed load still puts the window into play mode with no real game behind it, and the unreadable save stays in settings, so the next start hits the same error. I'll move setGameMode(1) and suspend() inside the try, after the successful restore. In the catch, I'll remove "gameState" from settings, commit, and set the mode to 0 so the menu is shown. I'll also replace the raw duration 5 in Toast.makeText with Toast.LENGTH_LONG.

onDestroy only suspends GameSounds, so messages of type 0 queued on animationHandler probably keep firing against a dead activity. I'll clear them with removeMessages(0). In the item-click handler, mapPicker.hide() keeps the dialog's window attached. dismiss() actually detaches it.

Invader releasing its MediaPlayer on detach is a separate part of the same cleanup. Tests should check three things. After restart, the old activity's handler has no message 0. After picking a map, the picker's decor view is no longer attached. A corrupt save should start at the menu and the save should be gone, which probably still needs its own test.